The ad adapter tests in the ad.banner.express package all repeat the same setup. Each builds a Robolectric Activity, often hangs a FrameLayout container on it, clears AdLoader.cache before every test, drains the main looper through shadowOf, and casts the container's first child to TextView to read the ad text. This duplication makes the tests noisy and easy to get subtly different. I want one shared way to get a screen, run pending main-thread work, and read the shown ad, so each test only states what it checks.

Today FullScreenVideoAdapterTest, like its siblings, builds an Activity with Robolectric.buildActivity(...).setup().get(). The banner, feed and splash tests also create a FrameLayout container and call setContentView on it. Every test idles the main Looper through shadowOf, and every class clears AdLoader.cache in an @Before method. I'll add a small test helper, AdScreen, in the same package. It exposes activity and container fields, a static idle(), and shownText(), which reads the container's first child as a TextView. FullScreenVideoAdapterTest then needs only screen.activity and AdScreen.idle(). Its Activity, Looper, Before, Robolectric and shadowOf imports go away. I'm making the helper an object rather than a JUnit rule or base class because the splash test needs the screen itself as a return value. It also needs to reach screen.container's root view for dispatchAppVisibility.

The @Before cache clearing is dropped from each class, so the reset has to live elsewhere. Probably AdScreen's constructor calls AdLoader.cache.clear(), since every test builds a screen first. Otherwise stale cached ads could leak between tests and turn a "show" into something else. I still need to confirm where that reset ends up. Ordering matters for the splash test. It dispatches app visibility and idles before showing the ad, so creating the screen must not change that order. The existing assertions should stay as they are: events start with "show" and contain no "error" for the interstitial, and the banner, feed and splash tests still read "Ad" as the shown text.